DispatchLambda2 does not compile against the Compose, collection and Navigation libraries the app uses. Its constructors and several `invoke` branches refer to types that nothing in the project defines. These include a value table, a flag holder, a measure node, a hit tester, a section host and a content-switch scope with its pair and result types. The class should build against the real library APIs and keep its current behaviour:

- fading placement,
- lazy list section building,
- the navigation transition bookkeeping that counts up on forward moves and down on pops.

This matters because other code constructs it.

DispatchLambda2 is one Function1 whose `invoke` switches on `caseIndex`. Each constructor stores its arguments in generic slots (`scope`, `source`, `state`, `target` and so on). The doc comment says the slots deliberately do not match their names, and that `invoke` reads them back with the same mapping. So I keep every slot assignment and every cast position as they are. Only the declared and cast types change, and the two constructors and their matching branches have to move together.

Case 1 is the fade placement. It takes a node plus two Animatables held in MutableStates. The node type is really a `Placeable`, and the `invoke` input is really a `Placeable.PlacementScope`. The target is 1 when the distance check at `OffsetConstants.ZERO` with an infinite bound is `<= 0.0f`, otherwise 0. That comparison stays exactly as written, and I only route the call through the scope's method. Placement currently goes through a static helper with an `ErrorHandler(animationState2, 21)` and a trailing mask of 4. The real API is `placeWithLayer(node, 0, 0, 0.0f, block)`. Its layer block needs the second animation state to drive alpha, so I give it a small dedicated block class instead of reusing `ErrorHandler` with a magic index. Placement still happens only while `targetStateHolder` is true, which is when the second animation's value is not 0.

Case 2 builds a lazy list section. Its input is a `LazyListScope`, and `addSection` becomes `items(count, mapper, extractor, content)`. The `ComposableLambdaImpl` has to be cast to `Function4` because that is the item-content signature `items` expects. The `host.getClass()` null check stays first, so a null host still throws before anything is added.

The default branch is the navigation transition spec. The table is a `MutableObjectFloatMap`, the active-state holder is a `ComposeNavigator`, and the input is an `AnimatedContentTransitionScope` of `NavBackStackEntry`. Each old accessor maps to a real one:
- "first" becomes `getInitialState()`.
- "second" becomes `getTargetState()`.
- The entry name becomes `getId()`.
- `indexOf` becomes `findKeyIndex`, and the value is still read from `table.values[index]`.
- The flag read becomes `isPop$navigation_compose_release().getValue()`. That is the only way to reach the navigator's pop state from Java, and I accept that mangled internal name here.

The arithmetic is unchanged. When the ids differ, the value is incremented if both the pop flag and `modeFlag` are false, and decremented otherwise. It is then stored under the target id, and equal ids store the value unchanged. The result becomes a `ContentTransform` of `EnterTransition`, `ExitTransition`, the float and `SizeTransform`. The fallback when the initial entry is not in the list becomes `togetherWith` of `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`.

Every caller that constructs DispatchLambda2 with cases 1 or 3 must now pass real library types, so those call sites probably need adjusting and still need a look. The new layer block class has to exist alongside this file. Tests should pin down three things:
- **Table bookkeeping:** forward navigation between different ids raises the stored value by one, a pop or `modeFlag` lowers it by one, and same-id transitions leave it unchanged.
- **Not-in-list fallback:** when the initial entry is not in the list, the result is the none/none transform and the table is left untouched.
- **Fade placement:** placement happens only while the fade value is nonzero.